The parking onboarding screen still depends on the old region and localization modules, which are being replaced by the shared config and formatting code. The parking screen should keep showing the region's localized parking instructions for the chosen vehicle type as an extra page.

Today `ParkingViewModel` takes a `RegionInteractor`. It collects the first value of the `getParkingConfig(vehicleType)` flow, then passes any non-null `parkingInstructions` to `localization.lookupLocalized(it, localeCode)`. A null result becomes `ParkingState.Empty`, otherwise `ParkingState.Data`. Those packages are going away. So I switch the dependency to `ConfigInteractor` and call `getParkingRule(vehicleType)`, which probably returns the rule directly (likely a suspend call) instead of a flow. I use the `app.format` `lookupLocalized` extension on `parkingInstructions` with `localeCode`. I keep the constructor property name `regionInteractor` to limit churn, and I keep the `runCatching`/`fold` structure, so failures and missing instructions still end in a state.

The edge case is absent instructions. The receiver extension probably has to accept null and return null, so that the Empty path still triggers, and I need to confirm that. The leftover comment about only the first emitted config being used needs a look now that no flow is involved. The Koin module probably has to supply a `ConfigInteractor` to this view model. A Robolectric test should pin two cases. With no vehicle type, the pager shows 4 static pages and the last one finishes the screen. With a signed-in session, a located region and "scooter", the pager grows to 5.